In the share/rate click listener, the null checks and string building go through helpers with unclear names. These are com.bumptech.glide.manager.b_2.m and .k, and androidx.activity.b_2.e. A reader cannot tell what they do without opening them. They also sit under Glide and androidx packages that have nothing to do with sharing or ads. The same helpers appear in the adapters and the other click listeners. The listener should read plainly, with parameter and expression null checks and the store-link string stated for what they are. Its behaviour on tap stays exactly as it is.

Today the listener's onClick branches on mode. In the ad path it casts the host to WolfSelectWatchBGActivity, runs b_2.m on the activity with "this$0" and b_2.k on the view with "it", then asks the billing preference to show an ad. In the share path it casts the host to HomeActivity and reads app_name. It builds the message text by calling androidx.activity.b_2.e with the store prefix, then appending the package name and blank lines. The helper names say nothing, and their packages suggest a link to image loading or activities that isn't there.

The other touched files already show the pairing I'm following. b_2.m becomes Intrinsics.checkNotNullParameter, b_2.k becomes checkNotNullExpressionValue, b_2.i becomes checkNotNull, and androidx.activity.b_2.e(prefix) becomes new StringBuilder(prefix). The message strings stay the same, so any failure still names the same parameter or expression. I'll add the kotlin.jvm.internal.Intrinsics import here. I'll keep the explicit checks in place rather than drop them, because dropping them would change when a null is caught. Treating b_2.e as a plain StringBuilder constructor is something I'm inferring from how its result is used with append and toString. I should confirm that the helper adds nothing else before relying on it.

Apart from these call sites, the listener stays the same: the ad callback, the share intent, and the try around it. The 500 ms post mentioned in the comment is untouched. Other listeners and adapters that still call the b_2 helpers need the same treatment. A test should check that the share path's EXTRA_TEXT is exactly the recommendation line, the store prefix, the package name and two newlines. It should use app_name as the subject. The ad path should still hand a SelectBgAdCallback to showAd.